Random permutations from IntegerVector are unreliable. Both permutation(n) and permutation(Uniform, n) can draw an index the permutation generator does not accept, so calls sometimes fail or misbehave. This hits small n most often. Every call should return a valid permutation, because callers depend on these for repeatable shuffling.

Both overloads take a factorial as the upper bound and draw the permutation index with unif.nextLongFromTo(0, factorial), then pass it to GenericPermuting.permutation(i, n). Unlike the bound for n of 21 or more, the lower bound of 0 looks wrong. GenericPermuting.permutation probably numbers permutations from 1 to n! and rejects anything below 1, so I should confirm that. If it does, a draw of 0 breaks the call. With n = 1 the range is just 0 and 1, so about half the calls would hit the bad value. Both the endpoints being inclusive and the count of n! permutations point to a range of 1 to n!.

The fix is to start the draw at 1 in both overloads and correct the Javadoc on each. The shared seeded unif stays as it is. I will not clamp or remap 0 after the draw, because that would favour one permutation over the others. Moving the lower bound changes which values the seeded sequence produces, so any test that pins exact outputs may need new expected values. A test should call both overloads many times with n = 1, n = 2 and a moderate n. It should check that no call throws and that each result holds every index from 0 to n−1 exactly once. The n ≥ 21 path, capped at 20!, should get the same check.